When the server refuses to complete a payment, the fatal-error reason is worked out in two places: the payment engine's completion-failure branch and the EMV workflow's failed-finish path. Each carries its own copy of the same NOT_FOUND check. The two should always agree and be defined once, so that a later change to the mapping cannot make them drift apart.

In RealPaymentEngine, a CompletePaymentResult.PaymentFailure becomes showFatalError. The reason passed in is ServerFatalErrorReason.PaymentNotFound when any ConnectError has code "NOT_FOUND", and otherwise BadRequest. EmvWorkflow's finishFailed output handler builds its FatalError with the same inline expression. Both copies mean the same thing: the server either does not know the payment or will not complete it. I'll define that once, as an extension on List<ConnectError> next to toErrorDetails in the emv package, and have both call sites use it. The engine already imports toErrorDetails from there. I'm making it an extension rather than a private helper on one class because both the engine and the workflow need it.

Behaviour must not change. An empty error list still gives BadRequest, and a list that mixes NOT_FOUND with other codes still gives PaymentNotFound. A small unit test should pin down those three cases: NOT_FOUND present, absent, and empty list. The engine and workflow tests that cover fatal completion should keep passing unchanged.